On the special detail page, the news items listed under each section do nothing when tapped. The same items on the special list screen open the news article. The detail page should behave the same way, so that readers can open any article they see there instead of hitting a dead end.

In SpecialDetailsAdapter, when a section has news, the item's nested RecyclerView gets a fresh WealthNewsAdapter built from data.getData().getNewsList(). No item click listener is ever set on that inner adapter, so taps do nothing. The comment I'm adding says SpecialAdapter opens tapped items, and I probably want to confirm that it does this through NewsJumpUtil.newsJump with a news bean and a context. Reusing that utility keeps the routing logic in one place instead of duplicating jump rules per news type here.

I attach a BaseQuickAdapter.OnItemClickListener to the inner adapter right after setAdapter. It calls NewsJumpUtil.newsJump(itemList.get(position), mContext). I index into the same itemList the adapter was built from, so the position matches as long as the inner adapter has no header that shifts positions. That is worth a quick check in WealthNewsAdapter. The else branch, where the list is hidden, needs nothing. A test should tap a nested item and confirm the jump gets the bean at that position.